When a user's settings request (589827) is answered, the settings and about screens do not get the settings. They expect the answer as ImageUploadRequest (event 32771), but it comes back as a different type with its own field. The answer should reach those screens as they read it.

Today UserConfigRequest extends ResponseEntity, calls super(589827), and keeps its own GroupConfig userConfig with a getter and setter. The settings and about screens read the answer as ImageUploadRequest (event 32771). Because of that, this type probably never matches what they listen for, and the settings it holds go unread. I could add a new listener branch in each screen for UserConfigRequest. Making the answer an ImageUploadRequest is simpler, since the screens then handle it with no change.

So UserConfigRequest should extend ImageUploadRequest and drop its own field, constructor and getUserConfig. setUserConfig stays, so whatever fills the answer keeps compiling, but it now forwards to setConfig. I still need to check that ImageUploadRequest's constructor sets the event the screens expect, that it offers setConfig taking a GroupConfig, and whether any caller used getUserConfig. A test should check that a UserConfigRequest filled through setUserConfig is an ImageUploadRequest and returns the same GroupConfig through the parent's getter.